Widgets cannot be added to the home screen today. The launcher only finishes setting up restored widgets that were waiting on a bind or a configuration. There is no path from picking a widget to seeing it placed. Stored widgets are also skipped when the workspace loads, so they vanish after a restart. I want the options menu's Widgets entry to open a picker. A chosen widget should go through the system bind permission and its configure screen when needed, then appear at a free cell and be saved. It should come back after a restart, and removing it should free its cell and delete its row.

Right now `handleActivityResult` clears `pendingRequestArgs` and acts only on `REQUEST_BIND_PENDING_APPWIDGET` (12) and `REQUEST_RECONFIGURE_APPWIDGET` (13) with `RESULT_OK`, handing those to `completeRestoreAppWidget`. In the loop that binds loaded items, anything that isn't handled by the folder case or the cases before it hits `continue`. A `LauncherAppWidgetInfo` row from the favourites therefore never gets a view. There is also no method that takes a fresh widget from a picker onto a page, and none that takes an item off a page and out of the database.

To fill that in I'm following the Launcher3 add flow, because its pieces already exist here: `PendingRequestArgs`, the widget host, `LauncherAppWidgetProviderInfo` and `AppWidgetManagerCompat`. `addPendingItem` writes the drop position and spans into the pending info. Only `PendingAddWidgetInfo` is supported, and anything else throws with its item type so a wrong caller fails loudly.

If the widget was bound ahead of the drop, its `boundWidget` host view is reused and then cleared. Otherwise I allocate an id and try `bindAppWidgetIdIfAllowed`. When binding isn't allowed, the handler launches the system bind screen with `REQUEST_BIND_APPWIDGET` (11). `addAppWidgetImpl` asks the handler to start the configure activity under `REQUEST_CREATE_APPWIDGET` (5). Only if there is none does it call `bindAppWidget` right away and return to the default state. I'm keeping bind-then-configure-then-place as separate steps rather than placing first and configuring later, so a widget never shows unconfigured.

The result handler gains a branch for 11 and 5 that returns early. The widget id comes from the result's `EXTRA_APPWIDGET_ID` when present. If the intent is null or lacks the extra, it falls back to `requestArgs.getWidgetId()`. Any result other than `RESULT_OK` gives the id back with `deleteAppWidgetId`, so cancelled adds don't leak ids. A successful bind (11) continues into `addAppWidgetImpl`, since the widget may still need configuring. A successful configure (5) binds and places it.

`bindAppWidget` builds a `LauncherAppWidgetInfo` from the pending position, spans and min spans, with the profile of the provider info. It looks that provider info up when none is passed in. It writes the item through `ModelWriter`, creates a host view if none was given, and adds it to the `CellLayout` for that container and screen. When the page is missing or the cells are taken, I log an error instead of crashing.

Loading needs `inflateAppWidget`. A completed widget whose id still resolves to the same provider gets a real host view. If the provider has vanished, the item is marked `FLAG_PROVIDER_NOT_READY`. If the provider exists but the id is no longer bound, it gets a new id plus `FLAG_ID_NOT_VALID | FLAG_ID_ALLOCATED`, and the row is updated. Both of those cases show a `LauncherWidgetHostView` that waits for set-up, so the existing restore path can finish the job. `removeItem` detaches the view from its `CellLayout`, two parents up. With `deleteFromDb` it also frees a widget's id and deletes the row.

Around this I need `PendingAddWidgetInfo` and the picker sheet. I also have to check that `WidgetProviderHolder` offers `requestBind`, `bindWidgetDirect` and `createBindRequest` with the meanings I'm relying on, and that the options menu opens the picker. A Robolectric test with a shadow provider should open the picker from the options and choose the widget. It should feed back a `REQUEST_BIND_APPWIDGET` OK result when the bind isn't allowed, then assert a host view sits at a free cell and exactly one favourites row exists. It should recreate the launcher and see the widget bound again. Finally it should remove the widget and check that the cell is free and the row count is zero.